The multiplayer logic level fragments import their math generator classes under opaque aliases such as LevelRulesC and LevelRulesB. A reader can't tell which generator a level uses without scrolling up to the imports. The goal is for each fragment to refer to its generator by the real class name, so the code is easier to read and search.

MultiplayerLogicLevel18Fragment imports MathLevel43GeneratorImpl as LevelRulesC and passes LevelRulesC() into TimedLevelPresenter along with the data store and API observer taken from the host activity. The alias adds nothing. There is probably no name clash, since only one generator is imported here. It also hides which math level supplies the rules. Searching the project for MathLevel43GeneratorImpl usages would miss this file's constructor call.

I'm dropping the alias and constructing MathLevel43GeneratorImpl() directly. This is a pure rename: the presenter arguments and the cast-and-!! behaviour on the activity stay as they are. MultiplayerLogicLevel8Fragment gets the same treatment for LevelRulesB and MathLevel42GeneratorImpl, including its doc comment, which names the alias. Other fragments using similar aliases probably need a look too. No behavioural test is needed; a successful compile confirms that nothing else referenced the alias.